The old-photo map screen breaks when its view is rebuilt while the fragment stays alive, for example after returning from the back stack. Markers target the map of the destroyed view, and the compass stays tied to a scope that ended with the first view. The map and compass should work on every new view, and the compass should be released when its view is destroyed.

Both objects in OldPhotoMapFragment are lazy, so they are built once per fragment instance but capture view-scoped things. poiCreator captures the first getMapView(). compassManager captures viewLifecycleOwner.lifecycleScope. onDestroyView already destroys the map view, which confirms that the map belongs to the view, not the fragment. After the view is recreated, poiCreator still draws onto the dead map, and the compass coroutines run in a scope that is already cancelled.

For poiCreator I replace the lazy with a getter that builds a fresh creator bound to the current map. I still need to check that it is read about once per view setup, because each read now makes a new instance. For compassManager I keep one instance but give it the fragment's lifecycleScope, which outlives any single view. Then I call compassManager.unregister() in onDestroyView so the sensor is released along with the view. I still need to confirm that registration runs again on each new view. A test should rotate through back-stack view recreation and check that markers appear on the new map and that the compass works and is released each time.